Screen reads its ScreenLayout attributes (x, y, w, h, fit) with hard-coded positions 0 to 4. These only work while the attribute declaration keeps exactly that order, and the comment names a resource file that no longer matches. If an attribute is added or the declaration is reordered, the layout would quietly read the wrong values. I want the lookups tied to the attribute names so they stay correct whatever the order.

Right now screen_init gets the TypedArray for R.styleable.ScreenLayout and pulls values by raw index. Index 0 and 1 are x and y, which go through Util.getW and Util.getH. Index 2 and 3 are w and h, where any negative value becomes -1 so screen_measure fills it in later. Index 4 is the fit boolean. The generated styleable class already has a named index constant for each declared attribute. I'll use R.styleable.ScreenLayout_x, _y, _w, _h and _fit, and fix the comment so it points at attrs.xml. I'll keep the defaults (0 for x and y, -1 for w and h, false for fit), the negative-means-unset rule and the catch block as they are. I won't add a manual remapping table because the build already generates and maintains these constants.

The same kind of cleanup applies elsewhere in the project. TextScrollView should read paused by its styleable name. SDK level numbers should become Build.VERSION_CODES constants, and the literal colours should become Color constants. Because the constants resolve to whatever order attrs.xml declares, a test should inflate a view with x, y, w, h and fit set and check each field. The check that matters most is that an omitted w or h still gives -1.